The journey planner history test waits until a row shows both a walking time and a total time. Each field is read from a separate lookup of the row, so the wait can pass on two different views. It should pass only when one row shows both times together.

Right now the polling lambda given to Host.until calls Host.row(history, shown) twice: once to read walkDurationTxt and once to read durationTxt. If the list re-binds or recycles its children between those two calls, the first check may see one view and the second another. The condition could then come out true even though no single row ever showed "min" in both fields. It could also fail on a poll for a reason unrelated to what the test means. The test is meant to check that each history row is fully filled in, so both reads have to come from the same view.

The fix is to turn the lambda into a block body. It fetches the row once into a local View and checks both TextViews on that one instance. Each poll still looks the row up again, so later re-binds are still picked up; only the two checks within one poll are tied together. I'm not changing the loop over the two rows or the earlier "Rolla Square" assertion. I still need to check whether android.view.View is already imported in this test file.